Several adapters and fragments look up child views through a shared helper whose class name is unclear and whose method name is a single non-Latin character. Call sites such as the item binding in OfferCommonAdapter are hard to read, search for and type, and reviewers cannot tell from the call what it does. I want this helper to have a plain, descriptive class and method name, used consistently at every call site across the project. View lookup and the missing-view error path must behave exactly as they do now.

OfferCommonAdapter binds an item view with a long chain of nested lookups. Before each lookup it sets `missingId` to the id about to be fetched, then stops at the first null. Some views, such as `earn_daily_iv_coin` and most of the `earn_daily_layout_*` containers, are only checked for presence. Others, including the corner mark and logo images, the count, description, reward and title texts, the two background views and the five schedule views, are kept in locals and passed to `DetailCardBinding`, with the root expected to be a CardView. Every lookup goes through the fully qualified `androidx.appcompat.widget.u5db_2.ג(view, id)`. OfferCompletedAdapter, PersonCenterFragment and InvitationFragment follow the same pattern, and probably other files do too.

The problem is the name, not the logic. Neither `u5db_2` nor `ג` says what the helper does. The method name is a right-to-left character that displays oddly next to Latin identifiers, and it is awkward to grep for or type. From the call sites the helper takes a parent view and an id and returns a child view or null, so I am renaming the class to `AppHelpers` and the method to `findChildViewById`. The package stays `androidx.appcompat.widget`, so files that already use the fully qualified form only need the class and method tokens swapped. Files that import the class, such as OfferCompletedAdapter, need the import changed as well.

I could replace these calls with `view.findViewById(id)` directly, since that looks equivalent. I am not doing that here. I have not confirmed that the helper matches `findViewById`, for example whether it searches recursively or whether it can return the parent itself, and a semantic change hidden inside a rename is hard to review. I could also collapse the fully qualified calls in OfferCommonAdapter into an import. That would be tidier, but it touches more than the name, so I am keeping each file's existing style and making the edit purely mechanical.

Nothing else in the chain changes. The casts stay, the order of lookups stays, every `missingId` assignment stays, and the CardView root requirement stays. That matters because the chain's order decides which id is reported when a view is missing. The edge case is completeness: if any call site still refers to the old class, the build fails. So the helper's own declaration and every caller have to move together, including the tab lookups in PersonCenterFragment, which throw immediately instead of breaking out of the chain. I also need to check for anything that names the class as a string, such as keep rules or reflection. That is probably absent, but it still needs a look.

A few more files change too, including the helper's own source, which has to be renamed with its file. I will search the whole project for the old class name and the old method name after the edit, so none are left behind.

Tests should pin down that behaviour is unchanged. Inflating the item layout with every required id present should produce a binding whose kept views are the expected children. Removing one id should still fail with an error that names that id. In PersonCenterFragment that error is the NullPointerException with "Missing required view with ID: " followed by the resource name. In OfferCommonAdapter it probably reports `missingId` the same way. Running one such check per adapter and fragment covers the rename without retesting what the screens show.